The adapter that lists apps which can be added as external players refers to its row holder by an odd dollar-sign name, `OptionExternalPlayerAdapter$ViewHolder`. No such holder is declared alongside the adapter in a usable form, so the adapter and the view binding that fills the row cannot agree on one type. The list of addable players should build and show each app's name, and a tap on a row should hand that app on to be added. The playlist and channels-over-video adapters have the same problem and need the same fix, so all three behave alike.

Today `OptionExternalPlayerAdapter` declares its element type as `OptionExternalPlayerAdapter$ViewHolder`. `onCreateViewHolder`, `onBindViewHolder` and the binding class all use that name too. Why the name has that form is unclear. In source it reads as a separate top-level type, and it is not one this adapter owns. The binding needs a holder with a public `tv_appname` `TextView`. `onBindViewHolder` sets that view's text from the option's `b()` and attaches a click that passes the option to `onAdd`. So the adapter needs a real row type it owns.

I will give the adapter a public static nested holder. It extends `RecyclerView.ViewHolder`, exposes `tv_appname`, and calls `ButterKnife.bind(this, itemView)` in its constructor. The adapter's generic parameter and both overrides then use the nested type. I am keeping `ButterKnife.bind` rather than doing a direct `findViewById`, because a binding class already exists for this row and assigns `tv_appname` from `R.id.tv_appname`. ButterKnife probably finds that binding by the holder's binary name, and the binary name of a nested class in this adapter is `OptionExternalPlayerAdapter$ViewHolder`. So the existing `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` class name should still resolve. Its field, constructor parameter and `unbind` local must now name the holder as `OptionExternalPlayerAdapter.ViewHolder`.

`PlaylistAdapter` and `ChannelsOnVideoAdapter` have the same shape, so they get nested `MyViewHolder` classes, and their binding classes change to match. The click listener reads `holder.getAdapterPosition()`, so its behaviour stays as it is. A test should inflate a row, check that `tv_appname` is bound and shows the option's name, and check that a tap passes the right option to `onAdd`. It should also check that `unbind` clears the field.